The JBoss data collector has collected a fair amount of clutter that makes it harder to read and maintain than it should be. Several methods cast the result of Properties.getProperty to String even though it already returns a String. A few locals are declared with a throwaway value and then overwritten on the very next line. Some variables have names that say nothing, such as o1 and free1. I'd like this cleaned up so the code reads plainly, with no change at all to what any collector method returns or how it behaves.

The collector's public methods (getServletDetails, getEJBMethodDetails, getWebServerStats, getJVMStats) and the private getEJBContainerDetails all begin by reading "collectionTime" from the config Properties. Each one writes (String) config.getProperty(...). getProperty is declared to return String, so that cast does nothing except add noise, and in getWebServerStats and getJVMStats it also clutters the Long.parseLong call. I'll drop the cast in all five places. The result is the same: getProperty still returns null for a missing key, or for a non-String value, whether or not the cast is there. So any existing null handling, or a NumberFormatException from parseLong, behaves exactly as before.

There are also a few dead initialisations. In the webserver stats loop, name is set to "" and then immediately overwritten with objectName.getKeyProperty("name"). The JMS block builds a new ArrayList and throws it away as soon as getJMSStats(config) returns. In the WAR component branch, servletMBeans is declared null and assigned on the next statement. Each of these can become a single declaration with its real initialiser. None of the placeholder values was ever read, so behaviour stays the same. One thing to keep in mind: if getJMSStats returns null, jmsStats.size() would fail, and it would fail the same way before, because the empty list was discarded anyway. The surrounding try stays as it is. The same goes for servletMBeans: a null from getAttribute led to servletMBeans.length inside the try before, and it still will.

Where the server properties are filled in, a local webservername is read from getAttribute(wardeployer, "Name") only so it can be copied into msWebServerType. I'll assign straight to the field. The cast to String stays, because getAttribute returns Object there.

Then the names. In the connection factory block, o1 holds the ManagedConnectionFactoryProperties attribute before it is cast to Element. Calling it factoryProps tells the reader what it is. In getJVMStats, free1 is max minus used and ends up as "HeapFreeCurrent", so heapFreeCurrent is the natural name. Both are plain local renames. The property keys written into the Properties objects stay exactly the same, so nothing downstream that reads "HeapFreeCurrent" or "connectionprops" sees any difference.

I'm deliberately not touching the raw ArrayList return types, the Element.toString() call, or the broader exception handling. Changing those would alter signatures or behaviour, and this cleanup is meant to be purely cosmetic. The file could use more modernisation, such as generics, but that would spread into the interface and its callers. It belongs in a separate change.

For verification, nothing new needs testing. What matters is that existing output is unchanged. If there are tests or a harness that feed a Properties config with "collectionTime" and "param" into getJVMStats or getWebServerStats, they should produce the same keys and values. A useful check pins the HeapFreeCurrent value as max minus (total minus free) and confirms the NAME key still comes from the ObjectName's "name" property. Beyond that, a clean compile is the main gate, since dropping a redundant cast could only matter if getProperty were overloaded somewhere unexpected. That probably isn't the case, because config is a java.util.Properties.